Record plugins describe existing views on the record screen, for example asking for the flash button to show a drawable named by `localSrc`. The description currently does nothing. The view factory finds bind-data and event-handler classes only by a view's exact runtime class. The views a page inflates are often subclasses of the registered ones (AppCompat views, for instance), so nothing is found. The null that results fails quietly and only a stack trace is printed. Views that derive from a registered class should get that class's binding and events, so plugin styling such as the flash image actually appears.

Today `bindData` and `bindEvent` call `viewToBindData.get(controlView.getClass())` and `viewToEventHandler.get(controlView.getClass())`. That is an exact-class lookup. An inflated `AppCompatImageView` is not the same key as a registered `ImageView`, so the map returns null. The reflective call that follows then throws a NullPointerException. The surrounding try/catch only prints it, so the plugin's style is dropped silently. The class comment even says that subclasses find nothing.

I'll add a small private helper that starts at the view's class and walks up `getSuperclass()`. It stops at the first class that `viewToBindData` contains, or at `View.class`. Both lookups will use it. I check containment in `viewToBindData` only, which assumes every registered view class has a bind-data entry. A class registered only for events would be stepped past, so the registrations still need a look. When nothing matches, the helper returns `View` itself. Unless `View` is registered, that key probably still maps to null, so an unregistered view keeps the old quiet failure rather than a new one. The loop ends at `View`, so it cannot run off the top of the hierarchy.

I'm also changing how the classes are constructed. The bind class is currently made through a constructor taking a `View`, and the handler through one taking a `Context`. But `bind` and `handleEvent` already receive the view, and the context can be taken from it. So I'll require public no-argument constructors instead. Every registered `ITPBindData` and `ITPEventHandler` implementation still needs checking for such a constructor. Any class without one would fail in the same only-printed way. The constructor comments should say what is now required, and the class comment should describe the nearest-registered-class lookup.

The test should go through the real path. It opens the social record activity and sends a `record_action_bindview` action with a `ViewInfo` whose id is `flash` and whose category is `setting`. The style's `localSrc` names a drawable. The test then asserts that the `btn_toggle_flash` ImageView's drawable was created from that resource id. This pins down both the subclass lookup and the no-argument construction.